In the archived list of the collect fragment, the purchase type line ("购置类型") shows "其他" for beverage purchases whenever the type value arrives as a non-Int number, such as 1.0 from JSON parsing. Type 1 should show "酒水" whatever numeric form the value takes.

Right now the archived branch reads item["type"] from a HashMap<String, Any> and compares it with the Int literal 1 using ==. In Kotlin, that equality is equals() on the boxed value. A Double 1.0 or a Long 1 never equals Integer 1, so those values fall through to "其他". Map-based JSON parsing often turns every number into a Double, which is probably what happens here. The existing comment even notes this mismatch.

I plan to cast the value with as? Number, convert it to Double, and compare with 1.0. That covers Int, Long, Double and Float. A null, missing or non-numeric value, such as a String "1", gives null and still shows "其他", the same as today. A fractional value like 1.5 correctly stays "其他". I also want to update the comment to describe the numeric comparison. A test should check that Int 1, Double 1.0 and Long 1 all produce "酒水", and that 2, null and "1" produce "其他".